The data-binding classes name their constructor's view array `objArr` and some locals by opaque names such as `j2`. That makes the slot-to-field mapping hard to read and review, and a misplaced cast is easy to miss. Maintainers want these parameters and locals to have descriptive names that say what they hold, such as the mapped bindings array and the dirty-flag snapshot, with no change in behaviour.

Today the `SettingsListBinding` constructor takes an `Object[] objArr` and passes casts of its slots, 8, 5, 12, 7, 11, 10, 1, 6, 9, 2, 4 and 3, to the `PickerSheetBinding` super constructor in parameter order. It then takes slot 0 as the root `ConstraintLayout` for `mboundView0`. The existing comment already warns that a wrong slot in a same-type cast fails silently, and an anonymous `objArr` makes that harder to review. I'll rename the parameter to `bindings`, which says it holds the views that mapBindings returns, and keep every index and cast type exactly as they are. Reordering or restructuring would risk exactly the silent misbinding the comment warns about.

This is a naming sweep across the binding classes. EditProfileBindingImpl, VoicePromptEditorBinding, PortalsScreenBindingImpl, UpdateTermsFragmentBinding and CommunitiesTosCtaBinding get the same parameter rename. In executeBindings, `j2` becomes `dirtyFlags`. Comments that mention `objArr` must now say `bindings` so they don't go stale. Since nothing functional changes, a test only needs to confirm that each layout still inflates with the same views bound to the same fields.